The date-time picker works out how many days a month has with its own inline calendar logic, while other parts of the app need the same answer. Days-in-month should come from one shared place so every screen agrees and the logic isn't repeated.

Right now refreshDay in DateTimePicker builds a fresh Calendar, clears it, sets it to the first of the chosen year and month (shifting the 1-based month to Calendar's 0-based form), and reads getActualMaximum for DAY_OF_MONTH. That value is the upper bound for the day wheel before it is capped at endDay when the year and month equal endYear and endMonth. The logic is correct, but it is a small piece of calendar work that other code probably needs as well, and copies of it tend to drift, especially around the month-index shift.

I'll move it into a getMonthDays(year, month) helper on DateUtil that takes a 1-based month, which is how the wheels already report it, and call that here. The endDay capping stays as it is. Other callers that compute month length inline still need a look so they can use the helper. A test should pin February in leap and non-leap years, including century years such as 1900 and 2000, and 30- and 31-day months.